The caffeine level that earns the `edge` award is hard-coded as a private constant inside the drink listener. Tuning numbers like this belong with the rest of the plugin's shared game rules, so they can be changed in one place and referenced by anything else that talks about the award, such as advancement definitions or documentation. I want the threshold moved there, and the award itself should behave exactly as it does today.

The listener that handles drinking keeps a private companion constant `EDGE = 90.0` next to `WING_BOOST`, and compares `drink.caffeine.level >= EDGE` in two places. One is the crude-taurine branch, where the award only follows a non-fatal stored dose. The other is the normal can path, after the fatal-dose early return. The threshold is a game rule tied to an advancement, yet it lives in one listener. Any other code that needs to know when `edge` is earned would end up copying the number. Other places are already trading literals for named core values, like the trade max uses, the bile chances, the colours and the crumpled-can nugget count.

I'm moving the threshold into the core `Advancements` object as `EDGE_LEVEL`, since it describes an advancement rather than drinking. Both comparisons will read it, and the local constant goes away, leaving `WING_BOOST` alone in the companion. I'm keeping the comparison as `>=` and the ordering as it is: the award still needs the dose to be stored first, so a fatal dose still skips it. I still need to confirm that `Advancements.EDGE_LEVEL` holds 90.0. A test should pin the boundary: a stored level exactly at the threshold grants `edge`, just below it does not, and a fatal dose never grants it.